StoryDetailFragment keeps its key state and behaviour private: the current position, the view binding, the player manager, the page view operator, the story list and lookup, navigation enabling, the link confirmation and the info overlay fade. Unit and UI tests in the same module cannot set up a scenario or check the result without reflection or driving the whole UI. ProfileLikeFragment has the same problem with its adapter and load flags. We want these members reachable from test code in the module, with no runtime behaviour changed, so the documented edge cases can be covered by tests.

Today StoryDetailFragment hides everything a test would touch. currentPosition, binding, playerManager and pageViewOperator are private vars. stories is a private getter over storiesLazy. getStoryAt, setNavigationEnabled, openStoryLink, showInfoOverlay and hideInfoOverlay are private functions. Their KDoc and comments describe behaviour worth pinning down. With a single story both navigation areas stay clickable whatever the argument. openStoryLink sets isUserPaused, pauses, and on confirm passes the url and this fragment to the listener, with a null url shown as "null". The overlay fades in only from alpha exactly 0 and hides only from alpha exactly 1, so a tap during a fade does nothing. None of this can be tested from outside the class.

I am widening these members from private to internal and changing nothing else. Internal keeps them out of reach of other modules but lets tests in the same module read and drive them directly. One alternative is @VisibleForTesting on public members, which leaks more API. Another is reflection in the tests, which breaks silently when a member is renamed. A third is pulling the logic into a separate collaborator. That would be cleaner long term, but this logic is tied tightly to binding and lifecycle, so it is a larger refactor than the goal needs. Opening binding and playerManager as mutable internal vars also lets a test put in a fake player or a prepared binding. I accept that production code in the module could now mutate them too.

The same treatment goes to ProfileLikeFragment: adapter, firstLoad, hasLoaded and sharedViewModel become internal, so tests can inspect the load state and the shared view model. Other fragments probably need similar changes for their tests; I still need to check which ones.

Tests should check several things. setNavigationEnabled(false) with one story leaves next and previous clickable, and with several stories follows the argument. openStoryLink sets isUserPaused and pauses, passes the url on confirm, shows a null url as "null", and resumes on cancel. showInfoOverlay does nothing unless alpha is exactly 0, and hideInfoOverlay returns early unless alpha is exactly 1, including partway through a fade. getStoryAt returns stories[position] for a position within range. Because only visibility changes, the existing behaviour must stay exactly the same.